Each security principal resource (cert, NT, LDAP, NIS+ and SS users and groups) keeps its own private record of the options its cached listing was built with, and each compares them in its own way. Only the SS users listing takes the locale into account. I want one shared way to decide when the cached getMeta listing no longer matches the request, so the resources stay consistent.

Right now getMeta in CertUsersResource rebuilds when checkStaleTimeStamp() is true or when bFullData differs from a private m_bMetaFullData. The field is updated right after metaListing is assigned, and then setTimeStamps() is called. The NT, LDAP and NIS+ resources do the same, and SSUsersResource also keeps m_metaLocale with its own null-aware equals check. That is one mechanism copied many times. It is easy to miss the field update on one path, or to compare the locale in one class but not another. I plan to move the recorded locale and full-data flag into SecurityPrincipalResource. setTimeStamps(locale, bFullData) will record them together with the timestamps, and otherFullData and otherLocale will do the comparisons.

Only SSUsersResource switches to otherLocale. The other resources still ignore the locale, so their behavior stays the same. Recording the options inside setTimeStamps ties them to the same moment as the stamps. On the ConfigurationException path nothing is recorded, as before. Before any build, the recorded flag probably has to default to false so a first non-full call behaves as it does today; I need to check that. Tests should cover a rebuild when bFullData flips, no rebuild on a repeat call, and for SS, a locale change including null.